The class that draws the game board and handles its keys and move queue is named Debug. That name says nothing about what the class does, and it suggests diagnostic code that could be removed. Anyone reading GameController, the menus or the tests has to know from memory that Debug is the real board surface. The class should have a name that describes its role as the board canvas, and every reference across the project should use that name. Behaviour must stay exactly as it is.

In GameController the board surface is held in the static field canvas, typed as Debug. It is created with new Debug(this) when a game starts, and the class is called statically in many places. getBuffer supplies the menu background. reset runs when a game resumes and in showGameOver. releaseBuffers is called from releaseCanvas. showSprite draws the message icon, and onRemoteMove forwards the opponent's moves. The class extends Canvas, keeps the 130×130 buffer, and queues up to 15 directions. Nothing in it is about debugging, so the name is simply misleading. I'll rename it to BoardCanvas.

I'm doing a pure rename and not splitting the class or moving its static state into GameController. A split would mix a behaviour change into what should be a safe, mechanical edit. Every method signature and every piece of static state stays the same. Only the class identifier and its references change, including self-references like Debug.moveQueued inside the constructor and queueMove, and the javadoc that mentions "a new Debug". Because the class is public, the file must move to match the new name.

Other code also depends on the name: SettingsForm, ConfirmScreen, MainMenu (drawInfo), MessageToast, Board.flip, MessageListScreen (clear), Board2's queueMove and clearPendingMove calls, and the tests LocalGameTest, which calls reset, and NetPlayTest, which reads overlay directly. MainMenu's instanceof check matters most. If it is missed, the code will not compile, so it will be caught, but I still need to update it to BoardCanvas so that going back returns to the running game. After the rename I'll search for any remaining Debug identifiers. The existing tests should pass unchanged apart from the rename, which shows that behaviour is the same.